The maintenance-detail form has two problems. When loading a maintenance's detail lines fails with a database error, the user sees nothing: the error only goes to the console, and they can still save against a stale list. Separately, closing the fixed-asset picker without choosing an asset still tries to add a detail row. Both should be handled cleanly.

Today the detail loader runs the query and clears columnsAfMantenimientosDetalle only once executeQuery returns. So when it throws a SQLException, the previous rows stay in the table. The catch only does System.out.println, so the user gets no sign anything went wrong. jButton1 stays enabled, which means they could save a header whose detail list doesn't match the database. I'll keep the clear-after-success ordering, since wiping the table on failure wouldn't help anyone. In the catch I'll show the error through Ap.GetMessage with the same arguments pattern, and disable jButton1. That stops saving against a list I know is stale. I'll update the nearby comment to describe that behaviour. Whatever path re-enables jButton1 later still needs a look.

In the add-asset path, ListaActivosFijos is modal and fills codigo and descripcion when an asset is chosen. If the user cancels, codigo is probably left empty. The code then still builds a bean, calls At.getIdMelmeTiaByCodigo with a blank code, and appends a junk row. Returning early when the trimmed codigo is empty avoids that. A test should check two things: canceling the picker adds no row, and a failing detail query keeps the old rows, reports the error, and disables jButton1.